The episode-thumbnail code in IxroDorViewModel still uses the old HTTP request manager from app.network, while the rest of the app is moving to the shared network client in the network package. It should use that same client, so every caller goes through one API entry point and the old one can be retired.

IxroDorViewModel builds an episode thumbnail by taking the singleton `HttpRequestManager.instance`. For `UnitType.EPISODE` it starts with the horizontal image, and a comment says the returned type always names the orientation the URL came from. The only thing wrong is which client class it depends on. Sibling code such as BulkBuyViewModel, SpecialOfferViewModel, the repositories and BingoCard is moving from HttpRequestManager to `network.ApiClient`. This file has to move with them, or it keeps the old class alive.

I want a direct swap of both the import and the accessor to `ApiClient.instance`, not a wrapper or an injected constructor parameter. That keeps the change mechanical and leaves the thumbnail logic alone. The `.instance` form probably still resolves to `getInstance()`, so it should behave the same way the other call sites do. Other references, including nested types like `ErrorCode`, probably still need a project-wide search. A test should confirm that the thumbnail URL and orientation come out the same for episodes and volumes as before.